When services are sorted by their IP bearers, the comparison rule (use alphanumericKey, or the bearer's name when that is null, and compare ignoring case) is written inline here. It should use the project's shared radio-player item ordering, so that IP-bearer sorting matches how other radio-player items are ordered.

Right now, when both services have an IP bearer, the comparator in Services builds a key for each BearerIP. It takes alphanumericKey, falls back to name when that is null, and compares the two keys with compareToIgnoreCase. If either service lacks an IP bearer it returns 0. This rule is a private copy of what is probably meant to be the standard alphabetical ordering for radio-player items. Keeping it here means it can drift from how those items are sorted elsewhere. I'll hand the two bearers to a RadioPlayerItemAlphaComparator and return its result. I'm keeping the null-bearer branch as it is, so a missing bearer still compares equal.

That comparator has to accept BearerIP, which probably means BearerIP needs to share a common item type with the other items. I still need to check this. I also need to check that it keeps the name fallback when alphanumericKey is null and stays case-insensitive, so the comment above the branch remains true. A test should sort services whose bearers mix null and non-null keys and differ only in letter case. It should also cover the case where one service has no bearer, which must still compare as 0.